The friend profile screen can't be built or used as it stands. It calls the application object, the signing helper and the endpoint builder by names that don't match what those classes provide. Its networking, image loading and fragment lifecycle code uses short names whose meaning is unclear and that probably don't correspond to the real Volley, Picasso and support Fragment APIs. Android may never call its lifecycle hooks. I want the screen to compile against the real library and project APIs and to behave as intended: load points and activity, add or unfriend, show the avatar and set the title.

Today the fragment builds signed Volley requests for four things: removing a friend, adding a friend, paging the friend's activity and loading the friend's points. It also fills a header with the name and avatar and clears the host's menu. It writes all of this in a form I can't rely on. The requests are typed as com.a.a.a.o with listeners typed com.a.a.x and com.a.a.w. The avatar goes through a chain of one-letter calls on com.e.a.ak. The lifecycle overrides are named a(...) and t(), and arguments, the activity and setting arguments go through i(), l() and g(). A support Fragment gets these callbacks only through onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onResume. Methods with other names probably just sit there uncalled, so the view would never be inflated or the title set.

The second problem is the helper names. This fragment asks the app for getUserId(), signs with SessionPrefs.sign or signForUrl over getSigningKey, checks isNotEmpty, and asks ApiV1Endpoints for removeFriendUrl and friendPointsUrl. The sibling fragments I'm touching alongside this one use app.getLoginUserId(), SessionPrefs.hmacSha256 with SessionPrefs.getSecretKey, and ApiV1Endpoints names like searchFriendUrl. loadPendingFriends in the user profile screen already used hmacSha256 and getSecretKey, which is good evidence that those are the real helpers. I'll confirm against SessionPrefs and ApiV1Endpoints that unfriendUrl, friendPointUrl and isNonEmpty are the existing names. One thing I need to check is whether signForUrl ever did anything different from sign, such as URL-encoding. Both call sites now use plain hmacSha256, so friendActivityUrl and friendPointUrl must do any escaping themselves, or the server must accept the raw value.

I'd rather call the real names directly than add alias methods to SessionPrefs or the app class to match the old spellings. Aliases would leave two names for the same operation and hide the mismatch. Renaming the call sites keeps this screen consistent with UserProfileFragment, SearchFriendFragment and FriendRequestFragment, which get the same treatment: Volley's JsonObjectRequest and JsonArrayRequest, Response.Listener and Response.ErrorListener, cancelAll and setTag, Picasso's with/load/fit/centerCrop/into, and the Facebook SDK's getCurrentAccessToken, HttpMethod.GET and executeAsync. I'll keep the listeners raw-typed as they are, since the existing listener classes may not declare a generic type.

The behaviour around these calls must stay as it is. The signed text keeps its order: friend id then own id for add and remove, friend id, page and own id for activity, and friend id and own id for points. If signing throws, the request still goes out with an empty signature. Remove hides the action label with GONE and add uses INVISIBLE. With no arguments, the friend fields stay null, so the signed data and URLs contain "null". The avatar is still loaded only when the URL is non-empty. The title is still set on resume, so it comes back after the back stack. The adapter and list are still created in onCreate, so they outlive view recreation.

In this file, the imports for JsonObjectRequest, Response and Picasso need to be present. The other fragments in this set need the same renames, and there are probably further screens that still use the old spellings and will fail to compile until they're updated too.

A test should pin down the exact signed strings and which URL builder receives them, for example friend "7", page 2 and user "3" producing "723". It should check that the add and remove requests carry the JSON params, and that the activity and points requests are GETs with a null body. It should also check that onCreateView and onResume actually run, with the title set, and that Picasso is invoked only for a non-empty image URL.